In the missed-calls list, a record whose state is not 0–3 shows the access-failure text but keeps a stale phone colour and date. After scrolling, it can show a black number and another call's date. Such rows should always show a red number and their own date.

Right now onRefreshView in MissedCallsRecordHolder handles states 0 and 1 with the normal icon and a black number, and states 2 and 3 with the failure icon and a red number. The final else branch sets only the failure icon, tvDuration, tvType and an empty tvDurTime. It never touches tvPhone's colour or tvDate. Because RecyclerView reuses holders, any view a branch skips keeps whatever the last bound row left there. That is why these rows show a black number or a wrong date. The same kind of stale-state fix is going into other holders and adapters, such as PopPhoneHolder and PayRecodesAdapter.

I am keeping the fix inside the else branch rather than moving shared setup above the if chain. Every other branch already sets the colour explicitly, so this matches the existing style and leaves those branches alone. The branch sets tvPhone to colorRed, the same as the failure states, and sets tvDate from handUpTime, which is already in scope in this method. The header comment changes to match.

A test should bind a state-0 row and then rebind the same holder with an out-of-range state such as 5. It should check for a red number, the new date, the failure icon and the access-failure text.